When a user has no network connection, the course screen that lists test sets and the screen that lists the tests inside a set should still show what was last loaded, instead of coming up empty or failing. Someone who opened a course earlier while online should be able to browse those sets and tests offline. This behaviour needs a test that guarantees it.

The flow tests already drive HomeActivityTest with a "courseId" extra and check the set rows. They also open a set through the setOne() helper and read each row's tv_title. Every existing check runs with a working connection, so nothing pins down what happens offline. The screens probably fetch fresh data each time they open. If so, losing the network leaves them with nothing to show unless the last successful responses are kept per course and per set. I still need to check whether the loading code stores those responses and reads them back when there is no active network.

The test I want does one online pass first: open course "1", read the set rows, and open set one so both lists get loaded. Then it removes the connection by setting the active network info to null on the Robolectric shadow of ConnectivityManager, taken from RuntimeEnvironment's application. That is closer to what the app would actually check than stubbing the network layer. Reopening both screens must give the same content: "SSC CGL Mock Series" and "Bank PO Prelims" for the sets, and "Mock Test 1" to "Mock Test 3" for the tests. Asserting the exact titles, not only the row counts, shows the cached data is complete and not just placeholders. It also covers the nested set screen, not only the top-level list.